The futures menu grid in the market menu fragment misbehaves after the 2981 response arrives. The cached 2981 payload is written next to the app's cache directory instead of inside it, and the futures grid is rebuilt a second time even when no data was received. Both should be fixed.

When the 2981 response comes back with more than two bytes, the handler writes it to a path built by appending "2981.txt" directly to getCacheDir().getPath(). That string has no trailing separator, so the file name runs into the last path segment. The file lands beside the cache directory rather than in it, and it is probably read back from the wrong place later. I'll insert File.separator between the directory path and the file name. Building the File from the directory and the name would work just as well, but adding the separator keeps the existing string-based structure and is the smallest fix.

After the if block, mGridFutures.create(mFuturesList, 7, this) is also called unconditionally. The branch that parses data already calls it. So with valid data the grid is created twice, and with null or short data it is created from whatever mFuturesList already holds. I'll drop the trailing call so the grid is built only inside the data branch. I still need to check whether anything relies on the grid being built when no data arrives. A test should confirm that the file appears under the cache directory, and that a null or too-short payload does not trigger a grid build.